Fragments and views that read the current element or the main track's elements have to cast the value to ElementCoat by hand. A wrong type only fails at runtime. These values should already come typed as ElementCoat, so callers need no casts and the compiler catches mismatches.

In TemplateBottomTabView, the observer on viewModel.currentElementObservable casts each emission with `it as ElementCoat?` and returns early on null. Only then does it check `mainTracks.contains(it.track)` and select a tab without notifying the listener. EditTransitionFragment does the same kind of cast on `mainTrackViewModel.elements[position]`. The source types are probably declared as a supertype, so every reader must downcast. A stray non-ElementCoat value would throw a ClassCastException.

I could switch to `as?`, but then an unexpected value would be skipped without a trace. I would rather tighten the declared types in the view models (the observable and the element list) to ElementCoat. Then I drop the casts and the now-unused import. The null guard stays, so a null element is still ignored. Any other readers of these values still need a look for leftover casts. A test should pin down three things: a null emission leaves selectedTab unchanged, an element on a main track selects tabMain, and neither notifies the listener.